The logistics lookup by recipe ID reports its result and failure through the generic onResult and onError view callbacks. A screen that also handles other requests therefore cannot tell which request came back or failed. Logistics outcomes need their own distinct callbacks.

Right now ResultPresenter subscribes to apiService.queryLogisticsByRecipeId. On success, onNext forwards the ReturnModel to view.onResult. On failure, onError forwards e.getMessage() to view.onError and logs it under "ydy". Because these names are generic, a view implementing ReturnErrorCallback for several presenters probably can't route a logistics outcome apart from others. The same renaming is happening across sibling presenters, for example ContactPresenter and DetailsPresenter. I'll route to onLogisticsSuccess and onLogisticsError instead. That keeps the callback interface rather than adding per-call flags or tagging ReturnModel. ReturnErrorCallback still needs these two methods declared, and every implementer needs updating; I still have to check which views those are.

One edge case stays open. e.getMessage() may be null. The view gets null, and Log.e with a null message will likely throw. I'm not fixing that here, but it's worth noting. A test should check that a successful query calls onLogisticsSuccess with the model and that an error calls onLogisticsError with the message, with no generic callbacks invoked.